In the live settings dialog, choosing "切换语音直播" or "切换视频直播" switches the live type locally and tells listeners before the server confirms. If the server request fails, the room shows a type the server never accepted. The switch should only take effect after the server confirms it.

Right now the handler flips liveType between 1 and 2, with any other starting value becoming 1. It calls sendLivedataMsg("change_live_type", liveType) and only then calls mediaViewModel.getSwitchType with an empty callback, so the server result is ignored. The labeled run breaking@ scan that replaces the switch label also runs at once. A failed request therefore leaves the listeners, the local liveType and the menu label all out of step with the server.

I'll compute the target type into a local newType and send the request with the same mapping as before: "video" when the new type is 1, otherwise "voice". Inside the callback I'll check it.isSuccess, and only then assign liveType, broadcast, and run the label replacement. This means nesting the existing block two levels deeper and adding the matching closing braces. On failure nothing changes and no message goes out. Whether the user should get an error hint is still an open question. A test should check both paths. On success, liveType toggles, one broadcast is sent and the label flips. On failure, the state and the label stay as they were and nothing is broadcast.